The audio editor test today only checks that a local record opens, then goes straight to cropping and saving. Nothing covers playback or seeking, so a broken play/pause button or forward skip could ship unnoticed. The test should also confirm that playing a record advances the time shown, and that skipping forward lands at the end of a short recording.

The test in BraveVelActivityTest opens the record from the media editor, waits until progressContainer is GONE, and then taps audioCrop to move into CropBraveVelActivity. So nothing after loading checks the player controls. I want to exercise them at that point, before the crop step, so the later crop and save checks still run against the same opened editor. The recording is a four-second tone. Pressing audioPlayPauseAction should make the audioTimer text move off "00:00.0". I wait for that rather than asserting a fixed value, because the playback position under Robolectric depends on timing. Then I pause again with a second click so playback doesn't run on while the rest of the test happens.

For forward seeking, the edge case is a skip that goes past the end of the record. audioForward seeks five seconds ahead, which is longer than the tone, so the position should clamp to the end and the timer should read exactly "00:04.0". That gives a deterministic value to wait for and then assert. Nothing outside the test needs to change. I'll also update the class comment to say the editor plays the record as well as opening it.